In the word presenter, the method that updates an existing word is called `addWord`, and its helper is called `saveWordWithTranslations`, though the helper only handles the picture and audio. These misleading names make the edit flow hard to follow. The update path should have names that say what it does, while behaving exactly as it does now.

The presenter's `addWord` overload updates an existing word. It calls `repository.updateWord`, then passes the result through `flatMapCompletable` to `saveWordWithTranslations`. The javadoc already calls it an update and says picture handling follows `pictureReplaced`, with no preferences or analytics written. So the name `addWord` misleads readers into confusing it with the save path. The helper's name is also wrong. Its parameters are the picture, `pictureReplaced`, `audioModifiedAt`, the audio files and the saved word, with nothing about translations. It probably just persists media.

I will rename the package-private method to `updateWord` and the helper to `savePictureAndAudio`. Renaming is a better fit than merging the method with `saveWord`, because the docs state that the two deliberately differ. The one outside caller I need to update is the `else` branch in `EditWordActivity`, which passes `isPictureReplaced()`. I should search for any other callers and tests that still use the old name. Behaviour must not change, so existing presenter tests only need their calls renamed. Those tests should still check that `setLoading(true)` is called and that the repository update comes before the media save.